Tapping "more" under a top-level comment sometimes shows the wrong replies. A slow reply page can end up under a row that has since scrolled and been rebound to a different comment. Tapping quickly twice can add the same page twice. After a row is rebound, its reply list starts empty, but the next tap continues from the old page instead of page 1, so the first replies are skipped. Each comment's replies should load in order, once each, under the right comment.

Right now loadChildComments asks CircleApi.getReplyComments for comment.getPageNumber() with 10 per page. The success callback appends the records to the holder it captured, with no check that the holder still shows that comment. RecyclerView recycles holders, so by the time the response arrives the row may belong to a different comment. Nothing stops two taps from sending two requests for the same page, and both results get appended. Separately, the full-bind branch of onBindViewHolder collapses the row and installs a fresh empty list and child adapter. Its comment says pageNumber is not reset, so the next "more" fetches a later page into an empty list.

I will capture the page number in a local before the request. In the callback, before reading the PageItem, I check three things: holder.getAdapterPosition() is not NO_POSITION, comments.get() at that position is the same comment object, and the comment's page number still equals the captured page. If any check fails, the response is dropped. The last check depends on the success path advancing pageNumber, which it probably does and which I should confirm, so that a second response for an already-consumed page is ignored. In the full bind I reset pageNumber to 1 to match the empty list. This is simpler than cancelling subscriptions per holder. One thing to check is whether adapter positions line up with indices in comments, for example if there is a header row. Tests should cover a response arriving after a rebind to another comment, two quick taps giving a single page, and a rebind followed by a tap fetching page 1.